The bill-list code still types its reactive streams with the short, unclear flow interface instead of the standard kotlinx.coroutines Flow. The DAO's flowBillsByPeriod now returns the standard type, so the mapper no longer lines up with it. Callers should compile against, and read as, ordinary coroutine flows.

TimeRangeBillsMapper pulls startTime and endTime out of the map, falling back to 0 for either when it is missing. It asks the dao for flowBillsByPeriod, holds the result in a local typed as the old short interface d, and wraps it in HomeBillFlow. That is then wrapped in GalvolorFlowMapper and handed to h2.r and n0.o.m.a. The DAO interface now declares flowBillsByPeriod as returning kotlinx.coroutines.flow.Flow. HomeBillFlow and GalvolorFlowMapper now take Flow and implement collect(FlowCollector, Continuation) in place of a(e_2, q0.o.d). So the only mismatch left here is the local's declared type and its import.

The fix is to import kotlinx.coroutines.flow.Flow and retype the local. I keep the rest of the chain as it is: the default-to-0 handling of missing bounds, the wrappers, and the h2.r and m.a calls. I don't add a cast or an adapter around the old type, because every wrapper now speaks Flow directly. I still need to check whether h2.r accepts the standard Flow, and whether the remaining uses of the old d type elsewhere compile. A test should confirm that a period query still emits grouped bills, and that missing start or end values still fall back to 0.